The create-activity screen still uses the old helper names for limiting input length and showing toasts. Across the app these helpers are being consolidated under one consistent naming scheme: input length limiting moves to InputUtil.limitLength, and plain toasts go through ToastUtil.show. This screen needs to use the consolidated helpers so it keeps compiling once the old names go. Its behaviour must stay exactly the same.

Right now CreateActivityFragment caps the title at 20 characters and the description at 500 through TextLimit.apply. Its commit check rejects an empty title and a description shorter than 8 characters, and reports either failure through ToastUtil.showToast. The utility layer is being renamed all over the project. Callbacks elsewhere are moving from showToast to show, and ReleaseNotifyFragment is moving from InputHelper.limitLength to InputUtil.limitLength. So this file has to follow, or it will probably stop compiling once the old names disappear. I'm taking InputUtil.limitLength with the same (view, activity, max) arguments rather than keeping a local wrapper, because the other screens call it directly.

Nothing in the logic changes. The limits stay 20 and 500, the minimum description length stays 8, and the toast string resources stay na_commit_failed_null and na_commit_failed_too_short. I also need to update the import, and the comment that names the limiting helper. A test should check that the title and description are still capped at 20 and 500. It should also check that an empty title and a 7-character description each still produce their toast.